The add-dish screen no longer matches the shared UI components it uses, which have moved to one consistent set of parameter names. The add-recipe bottom sheet options, the bottom sheet's selection callback, and the quick-dish compose content are still called with their old argument names, and the bottom sheet is passed a cancel-button flag it probably no longer takes. The activity should build against the current components again. Choosing own, web or quick-dish recipe must still open the right flow. Submitting a quick dish must still report the dish and close the dialog.

Right now the add-recipe dispatcher builds three GenericAddBottomsheetDialog.Options entries, one each for own, web and quick-dish recipes. Each is built with title, message, imageRes and selectedData. The sheet is shown with onDismiss, an onOptionClicked lambda that branches on AddDishType, and isCancelButtonReversed = true. Further down, the quick-dish dialog hosts QuickDishContent inside DralaDexTheme. It passes a lambda named onDismiss that takes dishName and isNew, forwards them to onDishAdded and then calls dismiss(). That lambda is really the submit action, and QuickDishContent itself now refers to its callback as onDishSubmit.

The cause is naming drift in the shared components. Elsewhere, GenericBottomSheetDialog settles on description, topButtonText, bottomButtonText, lottieResource, drawableRes, onTopButton and onBottomButton. GenericTextEmojiAdapter settles on iconEnd, onIconEndClick and onItemClick. The bottom sheet dialogs' options move from setter calls to property assignment. So this file should follow the same vocabulary: the option fields become description, icon and data, and the selection callback becomes onAdd. I could keep the old names alive in the components through aliases or extra overloads, but that would keep two names for each concept, which is what this cleanup is trying to end. It is better to update the call sites directly. The reversed-cancel flag probably no longer exists on the add sheet, so I drop it. The button order then falls back to the dialog's default, which I still need to confirm is acceptable for this screen.

Almost everything stays the same. The string and drawable resources stay as they are, and each option still carries the same AddDishType. The when-branches inside the callback do not change, the onDismiss handler still calls showHideAddButton based on the selected category's external flag, and the fragment tag stays "AddRecipeBottomSheet". For the quick dish, only the parameter name changes: the lambda still invokes onDishAdded with both values and dismisses. Other callers of these components in the project probably need the same renames, and I should search for any remaining uses of the old names.

A test should check three things. Each dispatcher option delivers its own AddDishType to the callback, so no field is swapped during the rename. Dismissing the sheet restores the add button for non-external categories. Submitting in the quick-dish content calls onDishAdded with the entered name and the isNew flag, and then closes the dialog.